The reader's event handler exposes the object that owns it under the name `host`. That name is easy to confuse with the separate page-count host classes, so code that reaches through it is hard to follow. It should get a name that reflects its role, with no change in behaviour.

Right now this web view looks up the MIME type for a requested URL. If one is found, it checks that `bookData` is non-null and that `bookData.host.getDrmHelper()` is non-null. It then reads `this.bookData.host.getDrmHelper()` a second time to get the `UnDrmHelper`, which it uses for the file version, the encryption check and the MIME-type check. The field is being renamed on `ReaderEventHandler`, so both reads here have to move to the new name or the class stops compiling. Other callers probably need the same update, and I still need to search for them. I could leave a `host` alias in place, but then two names would mean the same thing, and that is the confusion I'm trying to remove.

Only the name changes. The null check on `daoDataSource`, the null check on the helper, and the path decoding after stripping `file://` all stay as they are. The second lookup still goes through `this.bookData` rather than the local variable, and I'm keeping that to stay focused. This fits with the neighbouring renaming of the request-interception entry points in the web view client. A test should show that an encrypted resource with a handled MIME type is still intercepted the same way. It should also show that a missing handler or a missing DRM helper still falls through to normal loading.